Screens read spacing tokens from the theme in several inconsistent ways. Some call `appDimensions().spacing`, some call `appTheme().spacing`, and others use `AppTheme.space`. The size names also differ, with `xLarge` in one place and `extraLarge` in another. This makes layouts harder to read and review, and the old accessors are in the way of consolidating the theme. The offer result screen, like the other screens, should take its spacings from the single unified theme entry point. The rendered layout and its spacing must not change.

OfferResultScreen currently imports `app.theme.appDimensions` and calls `appDimensions().spacing` for every padding and for the spacer: the column's outer padding (xLarge), the title's top (large) and horizontal (xxLarge) padding, the message's top padding (xxLarge), the spacer height (xxLarge) and the button's top padding (medium). Other screens reach the same values through `appTheme().spacing` or `AppTheme.space`. There is no single accessor, and that is the need here.

The plan is to switch to `AppTheme.dimensions.spacings`, which the address form, NoResults and the MFA step-up screen are moving to as well. The accessor is a property on the `AppTheme` object instead of a composable function, so besides replacing the import I need to rewrite every `appDimensions().spacing` call. The `appDimensions` import goes away. The one rename that matters is `xLarge` becoming `extraLarge`. `large`, `xxLarge` and `medium` keep their names. I'd rather not add an alias for `xLarge` in the theme, because the goal is one vocabulary and keeping both names would leave the inconsistency in place. The comment about the gap above the button being xxLarge plus medium still holds, since both of those tokens keep their meaning.

I still need to check that `extraLarge` resolves to the same dp value `xLarge` had. Otherwise the outer padding would shift. Once every screen is migrated, the old accessors can probably be removed, but other callers need a look first. A screenshot test of this screen should show identical padding, spacer height and button offset before and after the switch.